While the shot bag GUI is open, the container writes loaded shots into whatever item the player currently holds. If the player switches the selected hotbar slot, or the held item changes, the shots can be written into the NBT of an unrelated item. Shots should only go into the bag item that was held when the GUI opened, so other items are not corrupted and shots are not lost.

Today, detectAndSendChanges reads the slot-0 stack from the container's inventory and calls player.inventory.getCurrentItem() on every tick. If both are non-null, it calls Utils.getOrCreateNbtData on the held stack and works with its "shot" count and "type" byte. Nothing checks that the held stack is still the shot bag. The container stays open while the player scrolls the hotbar. Once another item is selected, getOrCreateNbtData probably creates a tag on that item, and the shot data goes into the wrong stack.

My fix is to capture the Item held in the constructor, taken from inventoryPlayer.getCurrentItem(), allowing for null, and keep it in a field. Then I require box.getItem() to equal that Item before touching NBT. Tracking the hotbar index would be an alternative, but swapping a different item into the same slot would defeat it, while an Item comparison handles both cases. It will not tell apart two bags of the same type swapped into the hand, which seems acceptable. If nothing was held at open, the field is null and writes are skipped. A test should open the GUI, insert shots, switch to another item, and check that the other item gets no "shot" or "type" NBT while the bag keeps its count.